The navigation direction classes that implement t_2 expose their destination and payload only through two opaquely named methods, a() and b(). Call sites read poorly, and the types don't line up with the property-style API that navigation code expects: an actionId and an arguments Bundle. I want every direction class to expose `actionId` and `arguments` as properties and to stop using the old method pair. Each class must still report the same destination id. Each must also still hand out a freshly built Bundle on every read, with the same keys and values as today.

Right now each private args class in ActionDirections, such as SingleStringArgs, RequestsArgs and the three-string and agent-metadata variants, holds a private `actionId` field set from an `R.id` constant. It implements t_2 through `a()`, which just returns that field, and `b()`, which builds a new Bundle on each call and writes every constructor value under its own fixed key. The same pattern repeats in FragmentArgsFactory, UserUrgencyDirections and IncidentActionFactory. The last of these returns literal ids from `a()` rather than `R.id` references.

The underlying need is that the contract itself is the wrong shape. The names `a` and `b` say nothing. Consumers probably want property access to `actionId` and `arguments`, the way navigation directions are normally read. So t_2 has to declare `actionId: Int` and `arguments: Bundle` as abstract properties, and every implementer has to switch over at once. Adding the properties beside the old methods would leave two ways to read the same thing, and those could drift apart. Because t_2 changes, I can't migrate one file at a time and still compile.

For `actionId`, the simplest move is to promote the existing private val to `override val`. Its initializer stays untouched, so the id value doesn't change and the now-redundant `a()` goes away. Where the id was returned from a function body, as in IncidentActionFactory, an `override val` with a getter keeps the same literal.

For `arguments`, I want a custom getter, `override val arguments: Bundle get() { ... }`, and not a property initialized once. The KDoc on SingleStringArgs promises that a new Bundle is built on every call so callers never share one. FragmentArgsFactory's comment says the same. An initialized `val` would hand out one shared, mutable Bundle, and any caller that adds extras would leak state into later navigations. A getter keeps the per-access construction and lets each body stay as it is: the same keys, the same put calls, and the same nullable handling for things like `priority` and `actionName`.

A few edge cases need checking. The nullable fields are still written as nullable values, so a null priority or action name must still end up stored as null, not dropped. The Parcelable array puts for `requests` don't change. Apart from the signature, the getter bodies stay as they are. Beyond these files, whatever calls `.a()` or `.b()` on a t_2 probably needs updating to `.actionId` and `.arguments`. Some other implementers of t_2 may also still need converting. I'll search the whole project for both before I consider this done.

A test should build each direction class with known arguments and assert that `actionId` equals the expected `R.id` constant or literal. It should also assert that `arguments` holds every expected key with the right value, including null for the nullable fields. Reading `arguments` twice should yield two distinct Bundle instances, which pins down the fresh-per-access guarantee the comments describe.